The parameters of `addBook` in `jifen_FirstShow` are misleadingly named. The book's address arrives as `out_book_desc`, and the category as `jifen`. The header comment repeats those names. Callers and maintainers should see names that match the model fields they fill, so the method reads correctly.

Right now `addBook` builds a `jifen_BookModel` and copies each argument into a field. Two of the parameter names do not match what they carry. `out_book_desc` is stored in `model.out_book_url`, and `jifen` is stored in `model.sort_id`. The doc comment already describes the first as the book address (书籍地址) and the second as the category (分类), so the names contradict their own documentation. Anyone reading a call site or the signature would expect a description and a points value. The fix is a pure rename to `out_book_url` and `sort_id`, applied to the signature, the assignments and the comment.

Because Java passes arguments by position, existing callers need no changes. The parameter order stays `book_name`, url, pic, category, and the fields written into `mModels` stay the same. The new local `sort_id` shares its name with the field, but it is always accessed as `model.sort_id`, so nothing is shadowed. There is no behaviour to test beyond checking that a model added through `addBook` still has its url, picture and sort id in the right fields.